Analytics events and input/UI model classes take their null checks and equality helpers from a Compose screens file in the cart package. These are generic utilities, so every data class depends on an unrelated UI file. The helpers also come in several variants under different names (checkNotNullParameter, checkParameterNotNull, areEqual, equalsNullable), some with the argument order flipped. The classes should use the standard Kotlin intrinsics with their usual (value, name) order. Null rejection and equality results must stay exactly as they are, including the float comparison rules.

Right now PdpViewed's constructor passes each of its five string parameters to ComposeScreensKt.checkNotNullParameter, with the name string first and the value second. Its equals compares the five string fields with ComposeScreensKt.areEqual and compares price with Float.compare. The sibling classes use the same helpers or the variants checkParameterNotNull and equalsNullable. Having a cart Compose file as the source of parameter validation is the wrong dependency. The mix of names and argument orders also makes each call site harder to read and to check.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I could instead keep a local wrapper or rename the helpers inside ComposeScreensKt. That would leave the coupling in place and keep two call shapes alive. The argument swap is where this can go wrong, so every call needs the value first and the literal second. If an argument ended up swapped, a non-null value would pass while a null one was silently accepted, or the error would carry the wrong name. The parameter names stay the same: productName, category, healthConditions, wallet, search. Float.compare stays for price, and its comment about NaN and signed zero still holds. The map passed to super is untouched.

The other classes need the same treatment: CartProductAddedEvent, RewardInput, the two shopping-cart inputs, RewardUiModel and WalletDetailsViewed. After that, ComposeScreensKt probably has no other callers of these helpers, but that needs a check before anything is removed. A test should pin down three things. Passing null for each string parameter throws and names that parameter. Equal field values give equals true. NaN prices compare equal, while 0.0f and -0.0f do not.